The shadow drawing lambda converts its blur radius, shadow offsets and corner radius from dp to pixels through an unclear helper on the draw scope. That call should read as the standard density conversion, matching how the chart label renderer and dpToPx handle dp values.

ShadowDrawLambda keeps radius, offsetX and offsetY in dp, per its own comment, and on every draw it passes each one, along with cornerRadius, through drawScope.a0 before handing the values to paint.setShadowLayer and canvas.a. I cannot tell from the name that a0 is a dp-to-px conversion. The same pattern appears in ChartLabelsRenderer and in dpToPx, and those places are moving to the standard form too, so this file should match them. I'll write each conversion as with(drawScope) { value.dp.toPx() } and import androidx.compose.ui.unit.dp. Bringing the draw scope into scope this way keeps the receiver explicit at each call site. A shared local helper would add another name to learn.

Behaviour should not change, assuming a0 really was the density conversion. That is probably true given how it is used, but it still needs confirming. The shadow color, the content size and the call to canvas.a stay as they are, and both corner radii still take the same value, so the corners remain circular. A useful test would draw at a known density, say 2.0, and check that a dp radius and offset come out scaled by exactly that factor.